The download manager's status handling is hard to read and easy to break. It branches on bare integers for failed, paused and completed, so a reader has to guess what each number means. Its listeners and the file-move step use untyped consumers and subscribers with manual casts, so type mistakes only show up at runtime. It also has misspellings such as "precent" in a variable and a log line. Please tidy this code so the intent is clear and the compiler checks the types, without changing what callers see: the same failure, progress and completion callbacks under the same conditions.

Right now the manager builds a DownloadBean from a builder with the odd name txMissionFactory, starts it through rxDownloader.serviceDownload, and subscribes to receiveDownloadStatus(url) with a raw Consumer. Inside, it casts the incoming Object to DownloadEvent and compares getFlag() against 9996, 9993 and 9995. 9996 is treated as failure: onFailed fires only when the percent is under 100, then release runs. 9993 is treated as cancellation and only releases. Any other flag reports progress, and 9995 also triggers the step that renames the ".tmp" file on an io thread and reports the outcome on the main thread. The error consumer and that rename Observable are raw too, with casts to Subscriber and Boolean.

None of this is wrong in behaviour, but the magic numbers hide meaning, and the raw types turn the compiler's checks into runtime casts. The rxdownload2 library already has named flag constants in its entity package next to DownloadEvent. So the obvious fix is to import that class and compare against its FAILED, PAUSED and COMPLETED constants. Before I rely on that, I still need to confirm that these constants have exactly the values 9996, 9993 and 9995. If they don't, the switch to names would quietly change which branch runs.

I prefer the library's constants over declaring my own private ints in this class. Local copies would still be numbers that could drift from the library. The comments stay as they are, because they describe the behaviour, and that behaviour is unchanged.

For the types, I add generic parameters. The error handler becomes Consumer<Throwable>, which is what the subscribe overload expects for errors. The status listener becomes Consumer<DownloadEvent>, so the cast goes away. The rename step becomes Observable.OnSubscribe<Boolean>, and its call method takes Subscriber<? super Boolean>, matching RxJava 1's signature. The final Subscriber becomes Subscriber<Boolean>, so onNext takes a Boolean directly. The unboxing in "if (flag)" stays as it is. I also rename txMissionFactory to builder and precent to percent. The debug log now says "percent = " instead of "precent = ". That is the one visible text change, so anyone grepping logs for the old spelling should know about it.

Edge cases are unchanged by design. Any flag other than the three named ones still falls into the progress branch and calls onProgress. A failure at 100 percent still skips onFailed but releases. The containsKey guard on callbacks still prevents duplicate subscriptions. Nothing outside this method should need to change, since the public surface is the same.

A test should drive the status stream with one event per flag and pin down the callbacks. Failed under 100 percent should give onFailed plus release. Failed at 100 should give release only. Paused should give release only. An ordinary progress flag should call onProgress with the truncated percent. Completed should call onProgress, release, and then run the rename path. A test that the error consumer calls onFailed when serviceDownload errors is worth adding too.